The booking tests hard-code a card expiry of December 2030. That will stop working once the app's card check no longer accepts that date as valid. The tests need an expiry year that always stays in the future. There is also a gap in coverage: when a user has no bookings, the test never checks that the payment page shows its empty state.

Right now the booking tests call widget.setExpiryDate(12, 2030) on the SaveCard screen. Later they assert that the select-card page shows "Exp- 12-2030" under exp_data. TestUsers.saveCard uses the same fixed year. Once the calendar reaches that year, the card check will probably reject the card, and every test that depends on a saved card will fail for reasons unrelated to the code under test. I'll add one shared year to TestUsers: the current year plus four. Both direct setExpiryDate calls and the expected "Exp- 12-" text should use it. Keeping it in one place means saveCard and BookingTest can't drift apart, and the assertion follows the same value the widget was given. I'll leave the month at 12, since December of a future year is never near any boundary.

While I'm in the empty-history test, after confirming that no ConfimationPageActivity was started, I'll also open the payment page through ReservationPagesTest.open with paymentLinearLayout. That page probably needs map permissions, so I'll call TestUsers.grantMapPermissions first. The test waits until nodatafound becomes VISIBLE and then checks that layout_set is GONE. That pins down that the page shows an empty state and not an empty list.